Several places pass raw numbers to GL and input code: the program-point-size capability is enabled as 0x8642 in one spot and 34370 in another, and escape is checked as keycode 131. Readers must trust comments. These should use libGDX's named constants so intent is clear.

Right now ParticleSystem enables point sizing with glEnable(0x8642), and its comment calls it GL_PROGRAM_POINT_SIZE. MainGame enables the same thing with the decimal 34370 and calls it GL_VERTEX_PROGRAM_POINT_SIZE. 0x8642 and 34370 are the same value. Nothing is broken, but the two spellings and two comment names make it look like two different settings, and a typo in a bare literal would fail silently. I'll use GL20.GL_VERTEX_PROGRAM_POINT_SIZE in both places and drop the comments that name the constant. Keeping a local constant would just duplicate what libGDX already provides.

In GameScreen's keyUp, the 131 literal with its "escape key code" comment becomes Input.Keys.ESCAPE, next to the existing Input.Keys.BACK check. I still need to confirm that this constant matches the key the literal caught on every backend we ship, since it is the one spot where behaviour could shift. A check should confirm that point sprites still size from the shader, and that escape and back still set isBackButtonHit.